When a user taps a product on the home page, such as the gamepad, it opens a web page and then the product detail screen. On that screen the native cart button does not add the product. The product's specs are never loaded for it, so nothing ends up in the cart. Tapping cart and confirming in the spec dialog should add the page's product.

In ProductDetailActivity, the native cart and buy buttons depend on the `spec`, `hasMultipleSpecs` and `productId` fields. The spec dialog uses them, and `productId` is the spec item id that addToCart is probably meant to send. I don't see anything that fills them when the activity is opened from a plain URL, which is what happens after the home page hands off through WebActivity. That is likely why the cart button does nothing useful. My fix is to fetch the spec as soon as the views exist, in onCreate after initViews. I'll call BrowseService.getPhoneSpec with the last path segment of the page URL, since that segment is the product id. Then I'll set the fields from the result: call `initAllSpec`, mark multiple specs when there is more than one spec value, and take the default spec item's id as `productId`. I'll leave onError empty for now. Its failure path still needs a look.

The test logs in and taps "红魔游戏手柄" on home. It follows the chain through WebActivity into ProductDetailActivity and waits for getPhoneSpec to be called, then settles a little longer. After that it clicks `iv_cart`, then `btn_confirm_attribute` in the dialog. It asserts that addToCart receives `product_specs_id` "2001". That value must come from the fake shop's spec data. I'll also import the app's R class into the test.